On the product release screen, every confirm drops the last character of the category id list before sending. A retry from the same screen therefore corrupts the ids, for example "12,17" becomes "12,1". Only the trailing comma should be removed, however many times the user sends.

Right now `sendData` runs `mClassId.substring(0, mClassId.length() - 1)` on every call and stores the result back into the field. The first send turns "12,17," into "12,17", which is correct. A second send from the same screen cuts a real digit off the last id. With the "" default that applies when no extras arrive, `substring(0, -1)` throws. The picker hands each id with its own trailing comma, so the concatenated value ends in a comma. That comma is the only thing the trim is meant to remove.

The simplest fix is to make the trim conditional on `mClassId.endsWith(",")`. That makes it idempotent and leaves an empty id alone. I prefer this to trimming into a local variable: the field stays normalised, and a repeat send behaves the same as the first. A null id from a bundle missing the key still throws, now at `endsWith`, so the comment near the bundle read should name that call. A test should check that "12,17," is sent as "12,17" on both the first and the second send, and that an empty id does not throw.